Several Robolectric test classes each carry their own copy of the same waiting code. There is a private settle() that sleeps and idles the main looper, plus hand-written loops that poll for the next started activity, with different iteration caps. Some poll only the application and some also poll the activity. This game-list channel test is one of them. The copies drift apart, so a test that waits too little or looks in the wrong place fails for timing reasons, not real bugs. I want one shared way to let async work settle and to wait for a started activity, used the same way by every test.

Right now this test defines a private static settle() that loops 20 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. Around it are three hand-built waits. One polls until the server has seen a "promotion" request, up to 50 rounds. One waits for the ad page intent by calling shadowOf(games).getNextStartedActivity() for up to 50 rounds. One waits for the install intent for up to 100 rounds, trying the application's shadow first and then the activity's. GameParkTest, SocialChannelActivityTest, GameDownloadResumeTest and AdDownloadReceiversTest each have their own version of the same thing, with small differences: some poll only the application, some also poll an activity, and the caps are 50 or 100.

The problem is the duplication itself. No bug lies in one spot. Each copy decides on its own how long to wait and where to look. When work finishes on a background thread and then posts to the main looper, a copy that polls too few times or checks only one shadow can miss the intent, and the test then fails with a null pointer on install.getType() rather than a clear message. I want one helper class that offers settle() and waitForStartedActivity(), and each test calls those.

I am choosing a shared static helper over a JUnit rule or a base test class. These tests already use a try/finally around a fake server, and a static call fits that pattern without changing how the classes are built. The polling loops that wait on a server condition, such as server.received("promotion").isEmpty(), stay in the test. Each one has its own condition, and they only need the shared settle() for their body. The waits for a started activity all have the same shape, so they fold into one call. The open question is the activity shadow. The helper takes no argument, so it cannot be handed `games` or `info`. I need to check that the application-level started-activity queue also receives starts made from an activity context in the Robolectric version used here. That is probably the case, because both read the same instrumentation record, but I have to confirm it. If it is not, the ad page wait in this test would time out. The helper should also use the longer of the existing caps, so no test waits less than it does today.

Other things have to change as well. The now-unused imports of shadowOf, ShadowLooper and, where needed, RuntimeEnvironment come out of each file. SocialChannelActivityTest keeps shadowOf for its direct launch check. AdDownloadReceiversTest sits in a different package and calls the helper as TestApps without an import, so I need to check how the helper is made reachable from there.

For testing, the existing assertions already describe the behaviour I need. The promotion request carries "page_size":20. The ad click reports "ad_id":7 and opens the promo URL extra. The install intent has the package-archive MIME type and points at a 2048-byte .apk. After the change these should pass unchanged, and they should also pass when run repeatedly. That shows the shared wait finds intents started from either the activity or the application.